After the app's process is killed in the background and restored, or after a configuration change like rotation, the main screen's tabs show overlapping content and duplicate fragments pile up. Switching tabs after recreation should show exactly one tab's content, reusing the fragments the system restored.

The tab switcher hides mCurrent, then looks in the mFragments array and, if the slot is empty, creates the tab and adds it to R.id.frame_content with no tag. When the activity is recreated, the FragmentManager restores the earlier fragments itself, but mFragments and mCurrent start out empty. So nothing hides the restored fragments, and a second instance of the chosen tab is created on top of them. Without a tag I have no way to find the restored ones again.

I'll add each tab with the tag "tab" plus its index, and look a fragment up by that tag before creating it. When mCurrent is null, which is the first switch after a fresh start or recreation, I'll walk all indices. Any restored fragment other than the target goes back into mFragments and gets hidden in the same transaction. The target itself is found by tag and shown. On a fresh start every lookup returns null, so behavior there stays the same. Fragments added under the old untagged scheme can't be matched. A test should recreate the activity and check that only one fragment per tab exists and only the selected one is visible.